Searching for users through the LDAP user repository does not map results with the same configuration that governs the rest of the search. In particular, a repository set up with only an LDAP template probably fails or mis-maps attributes. Search results should always be read using the effective configuration.

Both search paths resolve a local `config` and use it to decide, through `includeComissionedBoolean()`, whether to fetch the commissioned employee DNs. They then build the `LdapUserAttributesMapper` from the `ldapUserConfiguration` field instead. Where `config` differs from that field, the mapper works from a different configuration than the one that decided commissioned inclusion. That is probably the case when `config` falls back to a default because nothing was set, for example a repository with only `setLdapTemplate` called. The mapper may then get null or settings that don't match. The fix is to pass `config` to the mapper in both places, so one resolved configuration drives the whole search. I prefer this to changing how the field is initialised, because the local value is already the one the method trusts.

Other places that construct the mapper, such as the load-by-username path, still need a look for the same mismatch. A test should pin down two things on a repository with no explicit configuration. First, `search` returns users with their attributes mapped. Second, the commissioned flag agrees with whether commissioned DNs were requested.